The ad adapters use mismatched, misleading names for the same things. The native adapter calls the slot's configured id `codeId`, the SDK unit id `placementId` and the unit name `extraInfo`. The banner and full-video adapters use `adUnitId`, `slotId` and `scene` for the same roles, and the reward adapter uses `requestId`. The show entry point is called `loadAd2`, and the once-only click flag is called `loading`. That makes reporting arguments easy to swap and the code hard to follow. I want one consistent vocabulary across every adapter, with no change in behaviour.

Today `NativeAdAdapter` keeps three identifiers. The first is `codeId`, taken from `slotConfig.getId()`. The second is `placementId`, the constructor argument that serves as the `AdCache` key for `getAd`, `hasValidAd` and `putAd` and that names the `NativeAdWrapper`. The third is `extraInfo`, which is only passed through to `reportClick` and `reportShow`. The method that puts an ad on screen overrides `loadAd2`. Inside it the fetched ad is a local called `ad2`, and a click is reported only when `loading.compareAndSet(false, true)` succeeds. None of these names says what the value is. `loading` is especially misleading, because it guards click reporting, not loading, and nothing here resets it.

The sibling adapters name the same three values differently. The banner adapter uses `adUnitId`, `slotId` and `scene`. The full-video adapter takes a constructor parameter called `adUnitId`, stores it in `slotId`, and fills its own `adUnitId` field from `adSlot.getId()`. The reward adapter calls the last value `requestId`. So one word means different things in different files. The report calls take these as positional strings, so a reader can't easily check that the config id, unit id and unit name go to the right slots.

I'll settle on one vocabulary. `adId` is the id from the slot config. `unitId` is the id the SDK ad is created with and that keys the cache. `unitName` is the extra descriptive string. The show method becomes `showAd`, which matches what it does; `loadAdWithListener` stays the loading path. The click flag becomes `clickReported`. I'm renaming rather than adding a value object for the three ids. A rename keeps every constructor signature and report call shape the same, so it stays a pure refactor, and a value type could come later if it still seems useful.

Both the flag and the show method live above these classes. `loadAd2` carries `@Override` and `loading` is used without being declared here, so both are probably declared in `AbstractAdLoader`. They have to be renamed there and at every call site that invokes the show method. The same renames go into the banner, full-video and reward adapters. All comments that mention `loadAd2` need updating too, including the note about the wrapper being cached before `onAdLoaded`. Any other loader or caller that uses these names still needs a look. In this file the local `ad2` becomes `nativeAd` so it no longer echoes the old method name.

Behaviour must stay the same. The cache key is still the constructor's first string, now called `unitId`. The report calls still pass the config id, `slotConfig.getName()`, the unit id, the unit name and the ecpm, in that order. The click is still reported once per flag flip, show is still reported on every `onAdShow`, and a missing ad still goes through `failAndDestroy`. In the full-video adapter I have to be careful. Its `slotId` was filled from the parameter named `adUnitId`, so the new `unitId` field must take that parameter and the SDK ad must still be built from it, not from `adSlot.getId()`.

A test should pin the report arguments. It builds an adapter with distinct values for the config id, unit id and unit name, then triggers a show and two clicks. It checks that `reportShow` and `reportClick` receive them in the expected positions, that `reportClick` fires only once, and that the cache is read and written under the unit id. For the full-video adapter it should also check that the SDK ad is created with the unit id argument.